Robolectric screen tests like the rework-order test can pass even when a callback run on the main looper throws, for example a network response handler. Those crashes should fail the test that caused them, so that broken screens are not hidden behind green runs.

ReworkTest opens ReworkActivity and SelectStockActivity against BackendStandIn, idles the main looper, and then checks views. Exceptions thrown inside asynchronous callbacks probably get swallowed somewhere along the way, by the Rx/observer plumbing or an uncaught handler, instead of reaching JUnit. So a callback that dies partway through only shows up as a missing view, or not at all. The fix is a shared JUnit rule, CallbackCrashes, that records these crashes and fails the test when it finishes. A rule is better than adding checks to each @After, because the same need runs across many test classes. SettingsTestBase can carry it once for its subclasses.

In this class the only work is to declare the rule field and import org.junit.Rule and CallbackCrashes. The other screen tests need the same treatment. A test should check that a crash thrown inside a callback fails the test, and that ReworkTest still passes when nothing crashes.